The schedule screen's previous/next month navigation breaks at year boundaries. Moving forward from December or back from January yields an invalid month instead of rolling into the adjacent year. The "show today" behaviour also fires for the right month in the wrong year. In addition, opening the new-schedule screen from the bottom bar gives the calendar no way to learn that an entry was added, so it should be able to refresh afterwards.

Right now getNextMonth only increments month and getLastMonth only decrements it, then builds a "year-month-01" string for DateUtil.convertString2Date. Going past December produces month 13, and going before January produces 0, without touching year. That either fails to parse or lands on the wrong date. I'll wrap the month and carry into year in both methods: above 12 becomes 1 and year goes up, below 1 becomes 12 and year goes down. The check that swaps in new Date() compares only currentMonth to month, so navigating to the same month a year away would wrongly jump to today. It needs currentYear == year as well, which assumes currentYear is already tracked alongside currentMonth; that's worth confirming. A test should step across both boundaries and confirm the date lands on the 1st of the correct month and year. It should also confirm that "today" is only chosen for the actual current month and year.

For bottomCenter, I'll switch startActivity to startActivityForResult with RESULT_CODE, so the detail activity can report back. That also means an onActivityResult handler that reloads the month's schedule. The detail activity needs to set a result on save; both still need checking or wiring.